The no-ads subscription screen offers three products, but pressing any of its buttons does nothing, so users cannot pay to remove ads. The no-ads menu item on the feed and media screens also does nothing. Pressing a product button should start the store's subscription purchase. If the purchase is refused, the user should be told and the ads should stay. If it succeeds, the ads should disappear from the feed and media screens.

Right now `sale(String product)` in SubscriptionOfferActivity has an empty body, so each of the three buttons that calls it is a dead end. In FeedActivity, `setNoAdsMenuAction` is empty too, so the no-ads menu item leads nowhere. ShowMediaActivity gets the same menu wiring. I'll have `sale` start a subscription purchase through the project's existing `IabHelper`, passing the product name, a request code and a finish listener. The listener logs the result. On failure it shows a toast with a new `purchase_failed` string and leaves everything else alone. On success it records the no-ads subscription through `SubscriptionUtil` and closes the offer screen. `product` becomes final because the listener captures it.

I'm keeping the state in one shared flag rather than having each screen ask the store, because both ad-bearing screens only need to know "subscribed or not". They read the flag in `onResume` and when the menu action is set up, and call `removeAds`. Both screens' menu items open the offer screen. Two things still need a look: whether the helper needs its setup step before the purchase is launched, and whether the activity result has to be forwarded to it for the listener to fire at all. A test should pin down that a failed result shows the toast and leaves the flag unset, and that a successful one sets the flag and finishes. It should also check that both screens drop their ads on resume once the flag is set.